When a Handshake host is written as fully qualified with a trailing dot, the WebView mapping adds the internal suffix after that dot. The result is a malformed host with an empty label in the middle. Such hosts should map to the same WebView host as the version without the dot, so these URLs load correctly.

Today `toWebViewHost` and the URL-rewriting path both take the host exactly as given and add `WEBVIEW_INTERNAL_SUFFIX` when `needsWebViewMapping` says so, the URL path only when `isHnsHost` also holds. If the host ends with a root dot, which is valid absolute-name syntax, the suffix lands after that dot. We end up with two consecutive dots, so the WebView host is malformed and does not match what the unqualified name maps to. The smallest fix is to drop a single trailing dot before adding the suffix, in both places. I considered normalizing inside `needsWebViewMapping` or at parse time. That would change which hosts count as HNS, and other callers depend on that, so I am keeping the fix at the point where the suffix is joined.

`removeSuffix(".")` strips only one dot, and hosts that are not mapped pass through untouched. `fromWebViewHost` does not bring the dot back, so the round trip returns the unqualified form, and I should check whether callers expect the dot. Tests should cover a trailing-dot host through both entry points, including one with a port and path, and confirm the output is identical to the output for the unqualified host.